Each time setupBanner is called on the same EkaBannerAd, another collector of the ad UI state is started and kept alive for the whole activity lifecycle. Every emission can then append extra AdViews to the container and keep older work running. Calling setupBanner again should leave exactly one active collector for that banner.

Right now setupBanner unwraps the Hilt fragment context to reach the activity and calls viewModel.loadSource(type). It then attaches an onEach block to viewModel.uiState and launches it in the activity's lifecycle scope. Nothing keeps a handle to that collection. It runs until the scope ends, so every repeated call stacks one more collector. Since each emission whose first value is true appends an AdView to the container, duplicate collectors mean duplicate ads and wasted work. This probably happens when a fragment recreates its view or rebinds while the activity stays alive.

The fix I want is to store the Job that launchIn returns in a private field. Before launching a new collector I cancel the old one, so a fresh call replaces the previous collection. I'd rather not tie the collection to the view's own lifecycle, because the current code deliberately reaches the activity scope, and changing that would be a bigger shift. I also still need to check whether the container should be cleared on re-setup, because views appended by the old collector stay put. On the first call the job is null and there is nothing to cancel. A test should call setupBanner twice, emit once, and assert that only one AdView is added.